HomeMarsInfoLayout still writes its debug messages through the old LOG utility from the unnamed package. Other screens, such as the dress-up screen, already log through Logger. The wanted outcome is that this layout uses Logger too. Its messages should keep the same text and level, still be errors, and appear at the same points: the zip URL in updateMars, and entry into showDefaultMars, showSuit, checkShowDefaultMars and onLayout. This matters because the codebase is consolidating on one logging entry point, and this file keeps the old one in use.

Today the layout imports unnamed.LOG and calls LOG.e in five places. updateMars logs the zipAndroidUrl it reads from the bo. showDefaultMars, showSuit and onLayout each log their own name. checkShowDefaultMars logs currentShowDefault together with the stored activity. None of these calls affects behaviour; they are diagnostic output only. The activity that the dress-up screen uses already imports unnamed.Logger, and the project is moving other call sites off older helpers. That makes LOG the odd one out in this file.

The plan is the smallest move that works. I swap the import for unnamed.Logger and call Logger.e at every site where LOG.e was called, keeping each message string exactly as it is. I keep e and do not drop to a lower level, because changing the level would change what shows up in filtered logs and is a separate decision. Logger.e is probably a drop-in for LOG.e that takes a single String, since the other activity already uses Logger. Even so, I should check its signature and its tag behaviour before relying on that.

I leave the rest of the file as it is. That includes the shadowed zipAndroidUrl local in updateMars and the guard in checkShowDefaultMars on currentShowDefault and a non-null activity. They are outside the scope of a logging switch. After this file no longer uses LOG, I should search the project for remaining LOG imports. Only then can I decide whether LOG itself can be retired, and that decision belongs to a separate step.

Testing here is light. The module has to compile with Logger resolving from the unnamed package. A quick run of the home screen should then show the same five messages, in the same order, at the error level. In particular, "checkShowDefaultMars" should print both values at its single call site, and "onLayout" should print on each layout pass.